When the push server has this device's channel switched off, the app never learns it. Registration ignores the channel state the server returns, so the push user always looks enabled. Registration should record whether the server has the channel disabled, so the app shows the real state.

Right now, register in PushRegistrationHandler finds or creates the channel, calls repository.updateChannel with the new token, and discards the result. It stores only the user id and channel id in the "push_registration" preferences. PushUsers.find reads its disabled flag from a separate "push" key-value store that registration never writes, so probably nothing ever sets it. The server's enabled state is in the channel that updateChannel returns, and that is the value I should store.

I'll keep that returned channel and write "true" or "false" for !enabled under a disabled key, in the same preferences edit as the ids. PREFERENCES and the new key both need to be public so PushUsers.find can read exactly what registration writes, instead of keeping a second store in sync. Every registration overwrites the value, so a channel switched back on clears it. A test should register, check the user is not disabled, switch the channel off on the server, register again, and check that find now reports the user as disabled.